The wrong-PIN count and lockout on the parental PIN gate can go backwards. When a wrong PIN is entered, the new count and lock time are written to stored settings. If a settings update from an earlier write arrives after that, the older values replace the newer ones in memory. The next wrong PIN then counts from the stale number, and the remaining lock time is worked out from it too. The count should only ever move as this session last set it: wrong PINs keep climbing, and only setting a PIN clears it.

Right now `pinLockRemaining` reads `pinFails` and `pinLockLeft` from `_ui.value.settings`, and `recordWrongPin` reads `pinFails` from it. That snapshot is probably refreshed by the settings collector started in `init`, so it holds whatever the repo last emitted. `recordWrongPin` writes the new values into `_ui` and starts `repo.update` in a coroutine. An emission that reflects an earlier write, whether from a prior wrong PIN or another setting, can still arrive after that. When it does, it overwrites `_ui.settings` with the older count and lock. `PinLockout.afterWrong` then builds on a lower count, and `PinLockout.remaining` reports too short a lock or none.

I'll keep `pinFails` and `pinLockLeft` as fields in the view model, next to `pinLockSince`, and treat them as what this process last set. `loadPinState` seeds them from the stored settings when the gate opens, and resets `pinLockSince` as it already does. `recordWrongPin` computes from the field, then updates the fields, `_ui` and the repo together. `storePin` zeroes them along with the stored values. `pinLockRemaining` reads only the fields. I could instead stop the collector from copying these two values into `_ui`, or order the repo writes. That would mean touching the general settings flow for one feature, and it would still leave `_ui` as the source. The local fields are smaller and sit next to the existing monotonic-clock field. `_ui.settings` keeps being updated, so anything that displays it still sees the new numbers.

One edge case is that values written by the repo from elsewhere after `loadPinState` are ignored until the gate is loaded again. That seems acceptable, because the gate reloads state each time it opens. A test should feed a stale emission between two wrong PINs and check that the count still rises and the lock stands. It should also check that `storePin` clears both values, and that `loadPinState` reseeds them from stored settings.